The editor screen and the classes around it are hard to read and easy to break. The adapter field is typed as a plain RecyclerView adapter, so every caller has to cast it to the command adapter before it can stop editing. Drag and swipe directions and the idle action state are written as bare numbers such as 3, 12, 8, 4 and 0. There are also redundant view casts and leftover temporaries. I want this cleaned up with no change in behaviour, so the intent is visible and a wrong cast cannot creep in later.

The activity keeps `adapter` as `RecyclerView.Adapter`, but every real use needs the command adapter. `onDestroy` casts it to call `stopEditing`, and so do the save, sample and run click listeners. The touch callback casts it four times to reach `editing` and `stopEditing`. Every one of those casts assumes the same concrete type, so I will declare the field as `CommandAdapter` and drop the casts. The one assignment to the field needs a look to confirm it really stores a `CommandAdapter`. If it does, the compiler checks the assumption instead of a runtime cast.

The magic numbers are the other half. `dragDirs = 3` is up plus down, and the swipe flags passed to `CommandTouchCallback` are 12, which is left plus right. In the callback, `case 8` is a right swipe and `case 4` is a left swipe, and `actionState != 0` is the idle state. I will write these as `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, `LEFT | RIGHT`, `RIGHT`, `LEFT` and `ACTION_STATE_IDLE`. The values have to stay bit-for-bit identical. The existing comments already name the cases "swiped right" and "swiped left", so the constants only make the code match them. I will not touch the guard order in `onSelectedChanged`. It still goes on only when the holder is null and the state is idle, and re-encodes commands once when editing was set.

Some small cleanups in the same file do not change behaviour. In the syntax check, the loop over `program` now casts each `Object` to `Command`. I will type the loop variable directly, which only works if `program` is a typed list of commands, and the use of `program.get(0).getName()` elsewhere suggests it is. In the unclosed-opener loop, `name` is assigned and never read, so I can scope `command` locally and drop that line. `isProgramValid` sets `result = true` and then overwrites it, so I can return the expression directly. It still throws on an empty program, and that stays as it is. The `(Button)` cast on `findViewById` is redundant with generic `findViewById`, and the same is true across the driving and play-list screens. In the play-list screen, `getSharedPreferences(..., 0)` reads better as `MODE_PRIVATE`.

The edge case I care about is that `editing` is now read and cleared through the same local `adapter` reference instead of a fresh cast for the clear. That is the same object, so the behaviour is the same.

Tests should pin down that a right swipe still inserts a blank row below the line limit and never before "start driving". A left swipe should still remove the row. A drag should re-encode once at idle. Leaving the editor should still auto-save only the player's own, changed program.